Several names around the Qualiac REST clients and the preference store are clumsy or misleading. The ActiveDelivery user getter repeats "User", the login error handler parameter repeats "Handler", and a setter's name does not match the getter that reads the same key. Callers and readers should see consistent, accurate names so the configuration code is easier to follow and harder to misuse. No behaviour should change.

ActiveDeliveryQualiacRestBaseClient builds its basic auth header from preferenceManager.getBackendConfigActivedeliveryUserUser(), a name that doubles "User". Its setter is already setBackendConfigActiveDeliveryUser, so I rename the getter to getBackendConfigActiveDeliveryUser to pair with it. Both still read the same BACKEND_CONFIG_ACTIVEDELIVERY_USER key. The constructor parameter loginErrorCallBackHandlerHandler has the same doubled word. I rename it here and in QualiacRestBaseClient, whose field is already loginErrorCallBackHandler. The same pass renames setLoadedVehicleLicensePlate to setLoadingVehiclePlate so it matches getLoadingVehiclePlate. It also swaps the literal mode 0 for Context.MODE_PRIVATE and folds a few throwaway ErrorTracker locals into direct calls.

These are pure renames. Every caller has to move with them, or the project will not compile. That includes MainSelectionTest, which asserts the ActiveDelivery user value through the old getter name, and the callers of the plate setter still need a look. I keep the password getter's spelling as it is to limit the scope. The existing test should keep passing as before. It pins that the stored ActiveDelivery user reads back as "ctt-activedelivery" through the new getter.